The binding implementations for the fossil list items use local variable names that are hard to read, such as `dataImages_0_`, `dataIdImage_0`, `dataId3` and `dataPost_time`. Some are mangled forms of expressions, others are numbered leftovers that don't say what they hold. I'd like these locals renamed to clear, consistent camelCase names so the binding code is easier to follow and review. Behavior must stay exactly the same.

In the edit-info binding's executeBindings, two locals carry odd names. `dataImages_0_` holds the result of `data.searchJSONObject("images[0]")`. `dataIdImage_0` holds the string `"image_" + dataId`, and its name even reverses the order of the concatenation it stores. Both are only read inside the `(dirtyFlags & 0x3L) != 0` block. There `loadImageFromData` gets the image object and `setTransitionItem` gets the transition name on `photo`. I'll rename them `dataImages0` and `transitionName`. The neighbouring comment already calls the value a transition name, so the new name matches the intent better than one built from the expression's parts.

This is purely a rename. The dirty-flag checks, the null guard on `data`, the `navigationRoot.setTag(data)` call and the adapter arguments all stay as they are. I'll apply the same treatment to the sibling bindings: info (`dataId0/1/3`, `dataCurrentPhotoInt2`), comment (`dataAuthor_avatar`, `dataPost_time`) and header (`dataGetAuthorNicename1`, `locationLocation` and similar). That way the naming is consistent across the item bindings. Every use of each local has to change with it, or the code won't compile. No new test logic is needed. Existing binding tests, if any, should still show the same transition names (`image_<id>`) and the same image loaded for `images[0]`.